Code across the project still stamps creation times through the c_time8 utility class. We want it moved onto c_time instead, so the whole codebase uses one consistent time helper. This poliza generator for received XMLs needs the same update as the other generators and DAOs.

When this generator fills the poliza header, it takes the creation date from c_fecha88.m_Hoy_to_SQLDate and the creation time from c_time8.m_horaActual_to_SQLTime. That keeps the class tied to c_time8, which we want to stop using. The other XML poliza generators, the inventory-movement accounting class and several DAOs (purchases, cash movements, payroll) are moving to c_time at the same time. A plain import swap only works if c_time exposes m_horaActual_to_SQLTime with the same java.sql.Time return type. I believe it does, but I still need to check that. I'd rather swap the class than wrap c_time8 or add an adapter, because the call shape stays identical.

The date side stays on c_fecha88, and nothing else in the header changes. Once the edits are in, I'll search for any remaining c_time8 references so none are left behind. A test should confirm that hora_creacion is set, non-null, and close to the current time.